The sticker library adapter does not build against the AndroidX RecyclerView and Glide libraries the app now uses. It extends and overrides short, unclear names (h_2, e0, Z, X, D, F, J, q, b) and loads thumbnails through an equally opaque image-loader entry point. Because of that, the framework never calls its overrides and nobody can read it. It should use the standard RecyclerView adapter and view-holder API and Glide's public calls. The download item, selection highlighting, marquee captions and thumbnail placeholder should all behave exactly as they do now.

Today the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. Item count comes from D(), view type from F(), binding from X(), holder creation from Z(), and attach/detach from c0/d0. Change notifications go through J(), the holder's view type is read with q(), and its root view is the field b. Thumbnails load through e_2.u(context).r(uri).e0(placeholder).l().E0(view). None of these names line up with the public RecyclerView.Adapter or Glide surface. The adapter cannot compile against those libraries, and its @Override annotations point at nothing the RecyclerView will ever call.

The fix is a rename onto the real API, keeping every argument and branch the same. The other adapters I am moving in the same pass follow the same correspondence: J becomes notifyItemChanged, the holder's b becomes itemView, c0/d0 become onViewAttachedToWindow/onViewDetachedFromWindow, X and Z become onBindViewHolder and onCreateViewHolder, and e_2.u with its chain becomes Glide.with(...).load(...).placeholder(...).into(...). In this file, D becomes getItemCount, F becomes getItemViewType, q() on the holder becomes getItemViewType(), and l() in the Glide chain becomes fitCenter(). I am not redesigning anything: the aim is that the adapter does what it did, only through names the framework recognises.

A few spots need care. getItemCount has to stay entries.size() + 1 so that the leading download item at position 0 keeps its slot. getItemViewType keeps returning 0 for position 0 and 1 otherwise, and onBindViewHolder keeps dispatching on the holder's view type. For type 1 it reads entries.get(position - 1) and sets the frame visible only when position equals selectedPosition. For type 0 it just enables itemView. applySelection must still notify the old selectedPosition before overwriting it, then notify the new one. Passing -1 still clears the selection, as its comment says. insertEntryOnUi keeps notifying position + 1 because of the download item offset. I am mapping J to notifyItemChanged there the same way as everywhere else, so that call does exactly what it did before.

In bind, the Glide context used to come from b.getContext(). It now comes from itemView.getContext(), which is the same view under its real name. The placeholder stays R.drawable.icon_editor_main_sticker. setFrameVisible toggles itemView's selected state together with the frame's visibility. onCreateViewHolder keeps capturing the parent as recyclerView when it is one, because scrollTarget depends on that reference.

The Glide import replaces d.b.a.e_2. Inside the attach/detach overrides, the super calls still use the old c0/d0 names after I rename the method signatures. ColorPresetAdapter already calls super.onViewAttachedToWindow and super.onViewDetachedFromWindow, so these two need a look before this builds. Outside this file, TitleLibraryAdapter, ColorPresetAdapter and TextStickerAdapter are moving to the same names. Any shared base such as SelectableListAdapter, and any code calling into these adapters by the old names, probably needs the same treatment.

A test should pin the observable behaviour. getItemCount returns one more than the number of loaded entries. Position 0 reports view type 0 and later positions report 1. After applySelection(k), change notifications fire for the previous position and for k, and only the holder at k shows its frame. Inserting an entry at index i notifies adapter position i + 1. Attaching a holder turns on the caption's selected state and detaching turns it off.